The preferences screen's setup code casts every `findViewById` result to `EditText` when filling the `editTextK` array. With the current SDK, which returns a generic type, those casts are redundant and cause lint and IDE warnings. Remove the noise so the setup is clean. The screen must keep working exactly as it does now.

In `onCreate`, after `setContentView(R.layout.activity_preferences)`, the activity fills `editTextK[0]` through `editTextK[8]` by looking up `R.id.editTextK0` to `R.id.editTextK8`. Each result is explicitly cast to `EditText`. Then `loadK()` fills the fields from stored values. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment to an `EditText` array element. That makes each cast redundant, and that is where the warnings come from. I only drop the casts. The nine lookups, their order, and the call to `loadK()` stay the same.

I could fold the nine lines into a loop that resolves the IDs by name with `getIdentifier`. That changes how the views are looked up, costs a reflection call, and goes beyond tidying, so I keep the explicit lines. This only compiles if the project's compile SDK gives `findViewById` the generic signature. Probably it does, since the casts are being flagged, but I should confirm the build settings. Behaviour does not change, so there is nothing new for a test to pin down. A check that the screen opens and shows loaded values would cover it.